The worker's accepted-orders screen, shown on tab 1 of MainActivity, lives in a class called OrderListFragment2. That name says nothing about what the screen is for, and it is easy to confuse with OrderListFragment, which serves all orders. The class should get a name that says it holds the worker's own orders. The screen's behaviour must not change.

MainActivity imports OrderListFragment2, keeps it in the categoryFragment field, and lazily creates it in showTabFragment when index is 1. Next to it sits allOrdersFragment, typed as OrderListFragment. Only the digit tells the two apart. The test's own comment calls this screen "the worker's accepted orders," so the name should say that. I'm renaming the class to WorkerOrderListFragment. I'm keeping the field name categoryFragment even though it is also vague, because tests read main.categoryFragment and renaming it would widen the change without need.

The fragment is referenced in many places, and each one has to follow the rename. These include the helper classes that hold it as an owner (OrderActions, OrderListCallback, OrderPageAdapter, VerifyCallback, RoutePlanCallback, AreaUtils and LiveEventListener), the casts in TaskRunnable and PostedTaskRunnable, and the static defaultCode reads in DialogDismissListener. The test class also moves to match the new name. Any reference I miss in a layout entry would probably fail only at runtime, while a missed cast would fail to compile, so I still need to search the whole project. The existing Robolectric tests should keep passing once they use the new name. One opens tab 1 and checks that the adapter shows the accepted order and the pending counter; another casts the current fragment to the new type and checks that the adapter shows the accepted order.